This is a small tidy-up of the qualification screen with no change in behaviour. Some title and label text is wrapped in redundant parentheses. The local variable that holds the picked image's path has a vague name. Both should read clearly and follow the naming used for the same media-path handling in the vehicle photo screen. That keeps the two screens easy to compare and maintain.

In AuthQualificationActivity, the party-member branch calls setText with string literals wrapped in an extra pair of parentheses, such as title1.setText(("党员信息")). The extra pair does nothing. Removing it changes nothing at runtime. The same branch sets name2 and zjimg_name this way too, so I clean all four calls together.

In the picture-selection result, a local called url holds the Android Q copy path. When that is empty it falls back to media.getPath(). The name is misleading, because the value is a local file path handed to new File(path) for compression, not a URL. I rename it to mediaPath, the name PhotoCarActivity's matching picker code is getting, so both screens read the same. I keep the empty check and the fallback order exactly as they are and only change the name. Nothing behavioural moves, so no new test is needed. The party-member labels and the chosen image path should still come out the same as before.